The clean-up screens can crash after a deletion. The background delete loops over the live selection map while the user can keep tapping items on the main thread, which can make the loop fail or delete the wrong set. Separately, the "clean over" result fragment is committed from a handler that may run after the activity's state has been saved, which throws. Deletion should act on exactly what was selected at the tap, and the result screen should show without crashing.

In the short video screen, the delete button's AsyncTask iterates `selectedGroups.entrySet()` inside `doInBackground`. That map still belongs to the UI, and checkbox taps can add or remove entries while the loop runs. That can throw a ConcurrentModificationException or skip groups. I'll take a `HashMap` copy of `selectedGroups` on the main thread, just before starting the task, and iterate that copy instead. The live map is left to the UI, so taps during deletion don't affect this run. The copy is shallow, and the `ArrayList<FileInfo>` values are still shared. Whether those lists can change during deletion still needs a look. The WeChat and QQ screens have the same pattern, so I'll fix them the same way.

The handler cases that replace `R.id.content` with `CleanOverFragment` call `commit()`. Because the handler can run after `onSaveInstanceState`, for example when the user leaves mid-scan, that throws IllegalStateException. `commitAllowingStateLoss()` fits here: the fragment only shows a result and can be dropped if state is lost. Deferring the transaction to `onResume` would be more machinery for little gain. A test should change the selection during an ongoing delete and assert that only the files selected at the tap are removed. It should also fire the handler after the activity has been stopped and check that nothing crashes.